The hint explainer builders each name the same helpers differently. Highlighting a pair of rows, one animated row or an array of animated rows goes through several unrelated factory names. Cell names, cell lists and digit or column numbers are formatted by helpers whose names give no clue that they belong together. The fish, chain, pair and candidate explainers are hard to read side by side, and each new explainer tends to add yet another alias. I want one consistent vocabulary for these helpers across all explainers, with every hint's highlights and text left exactly as they are.

Today the fish explainer builds its visuals through a scattered set of RegionHighlight factories. ofRowPair and ofColumnPair give a static highlight of two lines. ofRowLinkPair, ofRowLinks and ofRowLink, plus their column twins, give the animated variants for two indices, an int array or a single index. Text comes from cellName, singleCellName, cellListText and valueNumber. The other builders use still more names for the same ideas: OpBase.highlightColumns and OpBase.markRows in the pair printer, ofRegion in the chain and candidate hints, describeRegionCount, selectAt, valuesText and joinCellValues. The code works, but nothing tells a reader that ofRowLink and OpBase.markRows do the same job.

The problem is naming, not behaviour, so I am doing a rename across the shared helpers and every caller, not adding a wrapper layer. On the highlight side, the static versions become rows and columns, the animated ones become animatedRows and animatedColumns, and region highlights become regions. The row and column forms are each overloaded for a single index, two indices and an int array, so that one name covers every call shape. Keeping the old names as deprecated aliases is tempting, but the point is to stop aliases from piling up, and every caller is inside the project. So I update them all at once and delete the old entry points. Text helpers follow a get/combine pattern: getCellName, getSingleCellName, combineCellNames, combineValues, combineCellValues and getRegionCountName. The lookups that collect cells holding a candidate get names that say what they search for: findCellsInRowWithCandidate and findCellsInColumnWithCandidate in the fish builder, and findRegionWithTwoCells and findLineRegionWithTwoCells in the chain builder.

One rename needs care. valueNumber becomes columnNumber in the fish row-based branch, where line1Index and line2Index come from getColumnIndices(). It is also used in the column-based branch on cells1[0].column and cells1[1].column. I still need to confirm that columnNumber formats exactly as valueNumber did, so the rowFishDescribe, fishRowHeader, fishRowCount, fishRowValueAlt and fishColValueAlt strings don't shift. The rowBased flag itself, still computed as getRowIndices() == null, stays as it is. So does the odd pairing of animatedColumns with cells1[0].row in the row-based branch. This pass does not change which regions light up.

Overload resolution is the main edge case. animatedColumns(line1Index, line2Index), animatedColumns(int[]) and animatedColumns(cells1[0].row) all need to resolve cleanly. If the array form is varargs, I have to make sure no call becomes ambiguous and that the single-index case still produces the single-line animation that ofColumnLink gave. The same holds for rows(...) and columns(...), which the pair printer now calls with int arrays in place of OpBase.

Other places have to move too. The pair printer reads h.getCells() in place of getTargetCells(). CyclingHighlight.ofCell becomes cellCycle in the chain hint. Every SizedExplainerBuilder or ExplainerBuilder subclass that calls the old text helpers has to be updated. Other subclasses I haven't gone through probably use these helpers as well, so I will search for each old name and let the compiler catch anything I miss.

Tests should pin down that the output does not change. For a row-based and a column-based two-line fish, once with a single extra cell and once with several, the resolved step texts and the highlight kind and indices for each group should match the current output. The same check should run for a chain, a pair hint of two, three and four lines (the select index regionSize - 2), and a candidate intersection hint.